The shift detail view in the SDK still has several database and task calls written with odd single-letter method names, such as `.e(...)`, `.a(...)`, `.b(...)`, `.c(...)` and `.h()`, whose meaning is unclear. Other calls in the same view use the normal, readable API names. Because of these calls, the shift detail screen probably cannot be built against the libraries the project uses. That means a host app cannot show it and tests cannot drive it. The view should work as intended: load preferences, listen for shift updates, accept and drop shifts, and read the user's latest attendance event.

Right now `ShiftDetailView` mixes readable calls with single-letter ones on the same objects. A single chain off `getReference()` can go `.child(...)` several times and then switch to `.e(locationId).e(slot)` before ending in `.a(userUpdatesListener)`. The preference chains start from `PreferencesMirrorHelper.getPreferences(...)` and then use `.b(...)` and `.a(...)` with `Continuation` objects. Nearby code already calls `keepSynced` and `addValueEventListener` under their real names. So these letters are probably not methods that the Firebase or Task classes we compile against provide. I want a host activity and a Robolectric test to construct this view and call `setShiftDetail`, and that cannot happen while the file does not resolve.

I can't rename by guesswork. Each letter has to be matched to the readable method from its context. Every `.e(String)` on a database reference sits in a path-building chain. It is the same step as the `.child(...)` calls before it, and its result is used as a reference or `Query` afterwards, so it becomes `child`. On the task side, the first continuation in both `setShiftDetail` and `setMyShift` returns `Task<Void>`, which means it chains a task: `continueWithTask`. The second returns a plain `Object`, so it becomes `continueWith`. This keeps the existing order: preferences are read first, and the beacon check runs after.

The write paths need the same care. When an open shift is accepted, the marker is written to `events/<uid>`. The call `.a((Object) "inprogress")` is a value write, so it becomes `setValue`, and I keep the cast so the overload still resolves. When the user drops their shift, `.h()` on the shift node becomes `removeValue`. That deletes the whole shift entry, which is what the nearby "removing the shift node" comment says it should do.

The attendance query is the one place where the wrong choice would compile but give the wrong behaviour. `.c("createdAt")` sorts the events, so it becomes `orderByChild`. The following `.a(1)` could mean either first or last. The variable is `lastUserEventQuery` and it feeds `fetchLastAttendanceEvent`, so it must be `limitToLast(1)` to return the newest event. `limitToFirst` would return the oldest check-in, which would quietly break the checked-in state. The daily-user-updates subscription becomes `addChildEventListener`. I still need to check that `userUpdatesListener` is declared as a `ChildEventListener` and not a value listener, because the right method depends on that.

I am not changing any paths, keys or logic, only the names of the calls. Outside this file, a host activity needs to put `ShiftDetailView` on screen, read a `ShiftListItem` from the intent, and implement the detail and attendance listener interfaces. A small helper for reading break time from the raw shift map may also be needed. Other files may contain the same kind of letter-named calls, and I should search for them.

A Robolectric test should set up preferences under the organization's details node and open the detail activity with a shift item. It should then check four things: the preference continuation runs and the view reaches its attendance flow; accepting an open shift writes "inprogress" under the user's uid in the shift's events; dropping a shift removes the shift node; and the last-event query returns the entry with the greatest `createdAt` when several events exist.